The image-grid click handling in the business dynamic list adapter is hard to read. The inner grid adapter field carries a name that suggests a "nearby info" screen it has nothing to do with. The click callback uses meaningless parameter names like arg2, and the helper that opens the image browser takes a misspelled index parameter. I want clear names so the next person can follow which index is the row and which is the tapped image, with no change in behaviour.

Right now each bind builds a new TestGridViewAdapter over list.get(position).files and stores it in a field named nearByInfoImgsAdapter. That name looks copied from another screen and says nothing about this row's images. The grid's OnItemClickListener receives arg0..arg3 and passes arg2 to LookBigImage. That method's second parameter is gv_postion, which is misspelled, and it ends up in the bundle under "image_index". The row index and the image index are both bare ints, and the generic names make them easy to mix up. That confusion is the real risk.

I'll rename the field to imagesAdapter. In the listener I'll name the callback parameters parent, view, imageIndex and id. LookBigImage's second parameter becomes imageIndex, matching the bundle key. I'm leaving LookBigImage's own name alone even though it breaks Java casing. Renaming a method is a wider change than this cleanup needs, and whether anything else calls it still needs a look. The bundle keys "image_index" and "image_urls" have to stay exactly as they are, because the receiving activity probably reads them by name. The field's other uses need the same rename, and the compiler will flag any I miss. There is no behaviour change to test. A quick manual check is enough: tapping an image opens the browser at that image for that row.